The static flag that records whether the user has passed the gesture lock is named `debugEnabled`, with comments calling it debug mode. That misleads anyone reading the lock logic. Rename it, and its comments, to say what it really means, without changing behaviour.

In the base activity, a saved pattern launches the lock screen with type 3 unless `PelneroBaseApplication.debugEnabled` is true or the lock activity is already open. That field has nothing to do with debugging. `GestureLockActivity` sets it after a correct pattern or a confirmed new one. The main activity clears it in `onStop` unless `keepSession` is set, and also reads it to decide whether to check for updates. So it is a session-unlock flag, and the name hides that. I am renaming it to `gestureUnlocked` and not adding a separate flag alongside it, because there is only one meaning here and two fields would drift apart.

The rename has to reach every use. That means the declaration in `PelneroBaseApplication`, both setters in `GestureLockActivity`, the check and the `onStop` reset in `PelneroMainActivity`, and the Chinese and English comments that say debug. The tests need the same update: `TestApp`'s reset and login helper, `GestureLockActivityTest` asserting the flag after a correct draw, and the base-activity test expecting type 3 while the flag is false. Since behaviour must not change, the existing tests passing unchanged apart from the name is the check.